The login flow no longer builds. Activities now reach the login manager as `LoginManager.PROVIDER.getInstance()` and as `LoginManager.instance`. The WeChat auth callback now expects `onAuthSuccess`. Both access styles should work and return the same manager, and WeChat login should keep working.

Today `LoginManager` has an unnamed companion that offers `getInstance()` and a secondary-scene variant. Callers such as VerifyCodeActivity and WelcomeActivity now write `LoginManager.PROVIDER.getInstance()`. BindPhoneActivity and BindPhoneVerifyCodeActivity write `LoginManager.instance`. MainBottomNavView still uses `LoginManager.getInstance()`. All three forms have to resolve. I will name the companion `PROVIDER` and add an `instance` property that delegates to `getInstance()`, so every path reaches the same object. The property's default JVM getter would be named `getInstance` and clash with the existing function, so I give it an explicit `@JvmName`. Naming the companion probably breaks any Java code that uses `LoginManager.Companion`, so I still need to check for it.

The WeChat path implements `WeChatHelper.AuthCallback`. That interface's success method is probably now `onAuthSuccess`, so the override must be renamed to match or it will not compile. The body stays the same. A test should confirm that `PROVIDER.getInstance()`, `instance` and `getInstance()` all return the same object. It should also confirm that a successful WeChat auth still calls `loginWithWechat` with the code.